The inbox screen has a pass-through boolean flag that goes from a view event into the view state under names that don't say what it means. The event is called "enabled" and the state "empty", so anyone reading the view model can't tell what it tracks. The flag should be named for connectivity on both sides, so the contract reads clearly and its purpose is obvious.

Right now DefaultInboxViewModel keeps a BehaviorSubject called visibleSubject that starts at true. It subscribes to viewEvent.isEnabled() and pushes every value into that subject, swallowing errors with an empty handler. It then exposes the subject through the view state as isEmpty(). The value passes through untouched. The problem is only the names: three names (enabled, visible, empty) describe one flag, and none of them matches the connectivity meaning it is meant to carry.

I'll rename the flag end to end instead of adding a separate stream beside the old one. That means renaming the subject to connectedSubject, the event to connectivityChanges(), and the state accessor to isConnected(). The InboxViewModel interface and InboxFragment have to change in step, or nothing compiles. The default of true, the replay of the last value, and the empty error handler all stay the same. In the fragment, connectivityChanges() is still fed by observeFullPlayerVisible(), and the content container is hidden when the value is true. That wiring doesn't obviously match connectivity and still needs a look. A test should check that the view state emits true first, then replays whatever connectivityChanges() last emitted to late subscribers.